When an action run through the view model's safe-action wrapper is cancelled mid-wait (for example, the user leaves the screen), the app shows the generic "unexpected error" message. Cancellation is not a failure, so no error should appear, and the cancellation should still propagate.

LaunchSafeAction runs the block and catches everything. A session-expiry error clears the user and warns them. Other recognised errors show their message. Any other Exception sets model.message to "Ocurrió un error inesperado. Inténtalo de nuevo." A coroutine cancelled while it is suspended throws CancellationException. That is an Exception, so it lands in the catch-all. The user then sees a bogus error, and the coroutine machinery never learns the cancellation was handled. Catching Exception while narrowing it would be awkward, so I add a CancellationException branch just before the generic catch that rethrows it. I update the doc comment to say that only cancellation propagates.

For the test, I build an AppViewModel, wait until booting is false, and clear message. Then I launch the wrapper around awaitCancellation(), yield so it actually suspends, and cancelAndJoin. Finally I assert that message is still null. That pins down the first part: no error is shown.